On the contract add/cut list screen, the parameters load asynchronously. Tapping the "新增" title-bar button or opening an item for editing before they arrive, or after the load fails, crashes the screen on a null dereference. Those taps should not crash. They should instead cause the parameters to be requested again so that a later tap works.

`loadInfo()` starts an asynchronous request, and `contractParam` stays null until its reply arrives. After a failed reply it stays null indefinitely. The right-click handler for "新增" and `skipEditView(long id)` both build an intent for `ContractAddCutProductActivity` and use `contractParam`'s fields. Tapping either one early, or after a failure, throws a NullPointerException. The comment in `onCreate` already describes this hazard.

I could disable the buttons until the load succeeds. But a failed load would then leave them dead with no way to recover, and the title-bar button has no obvious enabled state to toggle here. So I'm putting a null check at the top of both entry points instead. If the parameters are missing, it calls `loadInfo()` again and returns without opening anything. Each tap retries, and once the reply arrives the next tap works. I also need to update the comment to describe this behaviour.

Repeated taps may issue overlapping requests. That is probably harmless, but it's worth a look. A test should confirm that tapping with null parameters starts no activity and triggers a reload, and that tapping after a successful load opens the product screen as before.